When the market item's instrument reference is invalid or unresolved, changing the market in the trade model can fail. The price-type logic still tries to read the referenced instrument's market, and that reference may be null. Invalid instruments should safely fall back to offering only the limit price type, the same way bonds already do, so the screen stays usable.

Today changeMarketPriceType gets the price strategy node and short-circuits only for bonds, calling initPriceType so that only limit option "50" is offered. Every other case goes on to compare mktItem.getRefItem().getMarket() against "XSHG" and "XSHE". The existing comment already admits that getRefItem can be null there when the reference is invalid, so an unresolved or stop-flagged item probably throws a null pointer exception during the market change. The caller runs this after filterAcc and before changeQuantityUnit, so a throw there also skips the quantity-unit update.

I'll widen the early return to isBond() || !isValidRef(). That keeps a single fallback path and avoids scattering null checks across the shMarket and sheMarket branches. I'll reword both comments to match: past the guard, the reference is known to be non-null. I still need to check that isValidRef really covers a null getRefItem and the stop-flag case. A test should use an invalid ref and assert that no exception is thrown and only "50" is offered. It should also confirm that valid XSHG and XSHE instruments still reach their own branches.